Dimension conversion in the UI views and holders is scattered across several differently-packaged DimensionUtil helpers. This title view imports its own copy. Every dp-to-pixel call site should go through one shared screen helper, so that there is a single source of conversion and fewer duplicate utility classes to keep in step.

GameCategoryItemTitle sets up its paint colour in the constructor. It then converts three sizes with DimensionUtil.getInstance().dip2px: a 4 dp padding, a 17 dp bar width and a 4 dp bar height. That DimensionUtil comes from shared.base.lib.utils. Sibling views import same-named classes from other packages, such as shared.core.common.util and app.shared.core.util. Some expose dipToPx, dp2px or dp rather than dip2px. The aim is to route all of these through app.crypto.ScreenHelper.

For this file, I swap the import and call ScreenHelper.getInstance().dip2px with the same 4f, 17f and 4f arguments. Keeping the method name means the other views that use dip2px move over the same way. I assume ScreenHelper keeps every conversion name its callers use, but that still needs a check. A test should confirm that mPadding, mWidth and mHeight come out the same as before at a known density.